After I change my profile photo in account settings, my own marker on the map should be redrawn with the new photo. Today it does not reliably show my picture, so the map disagrees with the photo I just picked.

When the map draws my own marker, GoogleMapFragment builds a composite from marker_mask and a circle-cropped thumbnail. It gets that thumbnail from ProfilePictures by looking up SP.getDef().getLong("image", -1). ProfilePictures is probably keyed by user id, so this lookup finds the wrong picture, or the -1 default, instead of mine. The fix is to look it up with the "id" preference. I'm not adding a separate cache or image key, because the picture store already keys on the user.

I also need to extend the existing change-photo test in AccountSettingsTest so the ME marker actually exists when the photo changes. Before the activity starts, I seed a fresh last GPS fix: LAST_ME_LOCATION_TIME set to now, plus the LATE6, LONE6, ELEME2 and ACCURACY values. Then I find the GoogleMapFragment by tag "0" and await ME in mMapView.getAddedMarkers(), and only then open settings. The test should then show that changing the photo redraws that marker without failing.